EventDetail keeps its views and its call dialog in the companion object, so every instance shares them. Opening a second event detail, or going back to an earlier one, rebinds those references to the newest view. Each fragment should keep its own views and dialog so they stay tied to the screen it shows.

Right now the companion of EventDetail holds image, name, gallery, title, back and webView as lateinit views, plus the internal dialogCall. The old comment says every instance shares them and each init reassigns them. So an older EventDetail on the back stack ends up holding views from a newer one. The static references also keep a detached view hierarchy alive after its fragment is destroyed. The fix is to make them instance properties of the class and keep only TAG in the companion. Nulling them out in onDestroyView would be a partial fix, because instances would still share them while both are alive.

PlacesDetail, MonumentsDetail, MeandryDetail, TrailsDetail, HistoryDetail, AboutFragment and AttractionsDetail follow the same pattern and get the same move. dialogCall stays internal here. Any outside code that reaches it through the class name, such as EventDetail.dialogCall, probably needs updating to use an instance and still needs a look. A test should push two EventDetail instances and check that the first one's views and dialog still belong to its own layout.